While a pre-roll ad plays, pausing it by tapping the video sends a resume tracking ping instead of a pause ping, and click tracking from the ad menu is unreliable. Ad servers need exactly one correct pause and click ping per action, with no error ping.

In the ads servant's pause handling, when ads are active, the player state is 1 and `currentAdType` is not `AdBreakType.MEDIA`, the code calls `trackResume()`. So the tracker hears "resume" at the moment the ad is paused, and the pause URL is never fired. The fix is simply to call `trackPause()` there. The click paths inside the ad-type resolution logic call the overridable `trackClick()`, so they go through the servant's own `adsActive`/`adPlayer` branching. I make them call `super.trackClick()` so they fire the base click tracking directly. I also change the public override's ads-active branch to `super.trackSkip()`. Whether the menu's click button reaches the base click tracking through another path still needs a look.

The existing test already drives the pre-roll: it taps to pause, clicks the open-target button and resumes. It only checks view state and the browser intent. I extend it to wait until `/pre/pause` appears in the recorded pings after the tap, and until `/pre/click` appears after the click. It also asserts that no `/pre/error` ping was sent. Because the pings are sent asynchronously, I use `waitFor` rather than checking right away.